The joint list fragment still uses raw numbers for framework values. The footer spacer's width is a bare -1, and the cancelled-result check compares against a bare 0. Each needs a comment to say what it means. Readers should see the intent straight from the code, using the framework's own named values, without any change in behaviour. The filter adapter's hard-coded white text colour should be cleaned up the same way.

Right now JointListFragment builds a blank footer view one button-height tall, R.dimen.btn_height, and gives it AbsListView.LayoutParams with -1 as the width. In onActivityResult it returns early when resultCode equals 0. Both spots carry comments explaining that -1 is MATCH_PARENT and 0 is Activity.RESULT_CANCELED. Comments like that can drift from the code. The framework already has named constants with exactly those values, so I'll use AbsListView.LayoutParams.MATCH_PARENT and Activity.RESULT_CANCELED. That needs an import of android.app.Activity, and lets me trim the comments to just the intent: the footer lets the last row scroll clear of whatever overlays the list, and a cancelled screen leaves the filters alone. In JointFilterAdapter the selected-state text colour 0xffffffff becomes Color.WHITE, with the android.graphics.Color import.

I'm leaving the literal 2011 request code alone for now. It is an app-defined value, not a framework constant, and giving it a name would mean touching whoever starts that activity too, which still needs a look. Since the replacements compile to the same values, behaviour shouldn't change. A test would check that a RESULT_CANCELED result leaves the filters untouched, that the footer spans the full width, and that selected filter items still render white text.